The edit-address screen's dependency wiring still builds its local data source from the old implementation. It should use the newer address repository implementation instead, so the screen runs on the current data layer while everything that consumes the local data source keeps working unchanged.

In `EditAddressModule`, the provider for `EditAddressLocalDataSource` builds `EditAddressLocalDataSourceImpl`. It passes `context`, `memberDBP` and `dataHelper` by name, and the method also takes `scheduler` and `compositeDisposable`. The screen's component wiring is moving at the same time: the holder now builds the address component from the core component instead of the app component. The local data source should follow that move onto the newer repository class in `address.edit.data`. I'm keeping the declared return type as `EditAddressLocalDataSource` so the generated factory's `provideViewModelFactory` and anything else injecting that interface need no changes. The other option, pointing consumers at a new type, would ripple through the view-model factory for no gain.

The new class takes the same named arguments, so only the constructor name and its import change. With that import gone, I still need to confirm nothing else in the file uses `EditAddressLocalDataSourceImpl`. I also need to check that the new class really implements `EditAddressLocalDataSource` and that the core component still supplies `memberDBP`, `dataHelper` and the scheduler. A test should build the component, check that the local data source resolves to the new implementation, and confirm the view-model factory still builds with it.